The category list fragment is hard to read and maintain. Its factory, lifecycle overrides and grid setup call methods with unclear one- or two-letter names (g, h, i, a, m, b, e_, f, q, r), and its doc comments have to explain what those names mean. The presenter and content-view hooks also need to match the names the shared base fragment now uses, as the sibling category fragments already do. The fragment should use the standard fragment and RecyclerView method names throughout, with comments to match, and behave exactly as it does today.

Right now newInstance puts the tag into a Bundle under "category_tag" and hands it over through fragment.g(args). inflateContentView's predecessor, initContentView, reads that key back through h().getString and keeps categoryTag as "" when the value is empty. initViews builds a two-column GridLayoutManager from i() and attaches a SpaceItemDecoration(10006, 8) through recyclerGoodsList.a. When an adapter already exists, lazyLoad passes layoutManager.m() to presenter.setPosition. The lifecycle overrides b, e_, f, q and r call super, and all but b then either log or unbind ButterKnife. The comments have to decode these names for the reader: "the ones named q and r" and "Only layoutManager.m() goes to setPosition".

The problem is readability and consistency, not behaviour. Nobody can check these calls without guessing what each letter stands for. CategoryFragment, NineNineListFragment and IndexTodayCategoryFragment are moving to the descriptive names in the same effort. CategoryFragment in particular switches to initPresenter and inflateContentView, so the shared BaseFragment probably renames those hooks too. I still need to check that before relying on it. If this fragment kept createPresenter and initContentView, its @Override annotations would no longer compile against the renamed base.

Each letter maps to a descriptive call. g becomes setArguments and h becomes getArguments. i becomes getActivity and a becomes addItemDecoration. m becomes findLastVisibleItemPosition. b, e_, f, q and r become onCreate, onStart, onDestroyView, onResume and onPause, and the log messages already say onStart, onResume and onPause. I could leave the letters in place and add more comments instead. That would keep the fragment out of step with its siblings, and the comments would still be the only guide to what the code calls. Renaming lets the comments simply describe intent. The one about lazyLoad becomes "the last visible position", and the lifecycle comment names onResume and onPause directly.

Behaviour must not shift. The argument key stays "category_tag", and the empty-string fallback for categoryTag stays. The grid keeps two columns and the decoration keeps 10006 and 8. isPrepared is still set before lazyLoad so the first load is not skipped. onDestroyView still calls ButterKnife.unbind after super, so bound fields are null afterwards. One edge case carries over unchanged: if the fragment is created without newInstance, getArguments() can return null. That matches what h() did before, so I am not adding a guard here.

The @Override annotations do useful checking here. If any new name fails to match a real superclass method, such as onStart, onPause or inflateContentView, compilation fails. Without them, a silent new method would drop the logging or the unbind. The presenter and view imports in NineNineListFragment move from contract to ipresenter and iview packages, and CommonCategoryPresenter is imported there as well. I should confirm that this fragment's imports still resolve after those moves.

A test should pin down the following. newInstance followed by inflateContentView yields the given tag, and a null or empty tag yields "". The RecyclerView has a two-column grid manager and exactly one SpaceItemDecoration. With an adapter present, lazyLoad calls setPosition(1) and then setPosition with the layout manager's last visible position. After onDestroyView the bound views are null. A lifecycle test can also check that onStart, onResume and onPause log with the category tag.